The query that lists every journal for an account, task case 17 of `DatabaseTask2`, cannot run today. The dispatcher throws `IllegalStateException("DatabaseTask2 case 17")` for it, because its body sits in a separate holding file with other pending cases rather than in the live switch. Any caller that asks for an account's journals fails instead of getting results. The wanted outcome is that case 17 returns its list of journal affiliation sources from the main dispatcher, and that its logic lives in exactly one place.

The body of case 17 currently sits in this holding file. The main `DatabaseTask2` switch lists 17 among the cases that throw `IllegalStateException`, next to a comment saying they wait in the holding file. So the query exists but is unreachable. It selects journal ids from a FULL JOIN of `journal` and `cloud_sync_journal_metadata`, filters them by account name or by a mapped account sharing the same `account_oid`, and orders them by `query_journal_id`. From those ids it builds `JournalAffiliationsSource` objects.

The fix is to move the whole block into the main switch after case 16, drop 17 from the throwing list and its comment, and delete it here so no second copy can drift. I could instead make the main switch call into this file, but the main file already holds the neighbouring live cases, including 16, which calls `loadJournalContents` on the same loader. Keeping case 17 beside them matches that layout. `WorkSpecDbFunction` case 3, the single-journal variant of the same query, is being moved in the same way.

The body has to move unchanged, because its ordering is subtle. All four placeholders take the same account name. When the name is null, every slot is bound with `bindNull`, so only the `? IS NULL` branch can match. The first pass over the rows only seeds the keys: a null sync state, a null content and, for ids not yet present, an empty prompt list. `statement.reset()` and the three loaders, `loadSyncMetadata`, `loadJournalContents` and `loadPersonalizedPrompts`, must run before the second pass. Otherwise the second pass would read exhausted rows or build sources from the placeholders. The `finally` that closes the statement comes along as well. An id that a loader leaves unfilled still produces a source with a null sync state or null content. I keep that behaviour as it is.

A test should run case 17 through `DatabaseTask2` and check that it no longer throws and returns sources in journal-id order. It should cover three accounts: one matched directly, one matched through `account_mapping`, and a null account that matches only journals whose account name is null in both tables. For each source it should check that the sync state, content and prompt list come from the loaders. I also still need to check that no other code refers to case 17 in the holding file.